The table screen has fallen out of step with the game-state and board classes. Those were reworked: the board's move field, piece lookup and scratch square were renamed, the seat flag is now a "user plays Black" flag, and the turn and state accessors changed. The table view still calls the old names, so it no longer builds. I want the view wired to the current API with its behaviour unchanged: cursor handling, promotion prompts, seat selection, marker painting, active-name highlighting and leaving a finished game. This matters because the table screen is where the game is played.

TableCanvas reads game state in several places. handleBack and the select handler switch on screen.game.getState(). The paint path, onTouchHook and onUnhandledKey call getStatus(). The cancel path in handleBack resets with setStatus(1) and setSideToMove(1). The player-name drawing compares each player's colour with getSideToMove(). The sit-down handlers write screen.game.seatWhite. Square painting fills board.probe.square before calling pieceAt. The promotion check passes board.userMove to rules.isTransformationPly. None of these names match the reworked classes. GameState now has currentPlayer, with setCurrentPlayer so the listener is notified, plus setUserState and a blackSide flag. Board now has userPly, a cursor square with an index field, and pieceAt.

The state the view switches on (1 for selecting a piece, 2 for a piece selected, 5 for finished) is the value GameState now keeps behind getCurrentPlayer and setCurrentPlayer. So every getState and getStatus call moves to getCurrentPlayer. The cancel reset becomes setCurrentPlayer(1) and setUserState(1). That keeps the comment's intent: both values go back to 1 and the game returns to selecting a piece. I still want to confirm in GameState that userState is really the second value the old setSideToMove was resetting, because the comment and the new names don't line up word for word. The active-player highlight compares against getSideToMoveCode, since that is the accessor returning the colour code that Player.getColor is compared with. I considered adding thin compatibility wrappers to GameState under the old names. I decided against it, because it would leave two vocabularies for one field, and MidletGameLogic is already moving to the new names.

The seat flag needs care. The old code set seatWhite = tabIndex != 1800 and then selectedPlace = !seatWhite ? 0 : 1. In the free-place branch it set the flag to selectedPlace == 1. I'm keeping both boolean expressions exactly as they are, only targeting blackSide, so the place index chosen for tabs 1800 and 1900 and from findFreePlace does not change. GameState now documents blackSide as true when the user plays Black, and its constructor computes side from it. So I should check that place 1 really is the Black seat, so the flag's new name matches what these handlers store in it.

On the board side, the square painter sets board.cursor.index from Board.squareIndex(col, row) and reads through board.pieceAt(board.cursor, board.pieceFactory). pieceAt fills the factory in place, and the painter only uses the returned reference and its kind, so sharing the cursor square is fine as long as painting doesn't interleave with other cursor users. The promotion check becomes isPromotionMove(s2.game, board.userPly). The rules class probably needs that rename as well. I haven't confirmed it yet, and I need to before this builds.

The edge cases are the branches that depend on the state value. At state 2 the selection marker uses frame 2 and is drawn over the piece. Otherwise it is frame 0, drawn beneath. Both onTouchHook and onUnhandledKey call requestLeave(true) at state 5, and fall back to -1 when there is no game. Those comparisons keep their constants and only change the accessor, so behaviour depends on getCurrentPlayer returning the same codes the old accessors did.

For testing, the first bar is a clean build. After that, I'd check four things. First, selecting a piece moves the state from 1 to 2 and the marker switches to being drawn on top. Second, backing out restores 1 and redraws the highlight. Third, a pawn reaching the last rank raises the transform dialog unless autoQueen is set. Fourth, the sit-down tabs produce the same selectedPlace as before, and a finished game at state 5 leaves on touch or key.